The mood history screen test only checks that the survey link opens in the browser with the user's profile prefilled. The help link to the Wysa chat page, reached through an "Open" button, has no coverage. Tests should confirm both external links open the correct page in the browser.

Right now `surveyOpensInTheBrowserWithTheProfilePrefilled` clicks "TAKE THE SURVEY". Then, inside `scenario.onActivity`, it reads the extras of the next started activity through Robolectric's `shadowOf` and asserts that some extra equals the prefilled survey URL. The help link to the Wysa chat page is checked nowhere. I want one test that covers both browser links. The check on the intent extras would be written out twice, so I move it into a private `assertBrowserOpened(url)` helper and rename the test to fit.

There is probably more than one "Open" node on the screen. I pick index 1 from `onAllNodesWithText("Open")`, and that assumes the Wysa link is always the second one. If the screen order changes, this index needs a fresh look. The node may be off screen, so I call `performScrollTo` before clicking. `nextStartedActivity` takes each started intent off the queue, so calling the helper after each click checks each link against its own intent.